Across the app's fragments, calls to MyToast.toast pass a bare 0 as the duration argument. That number doesn't say what it means and leans on Android's internal value. The calls should state the short toast duration explicitly so readers and static checks know the intent.

In MyBrareniaFragment, the failure callback shows "获取失败" or "获取失败，请重试" depending on whether the error message contains "Unauthorized". The JSON parse failure path shows "获取数据失败，请重试". All three pass the literal 0 to MyToast.toast. Other fragments and handlers do the same: YueDongFragment, ShoppingListFragment, ExpertListFragment, ShareWeiBoFragment, and the refresh, join and footer handlers. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT. I'll add the android.widget.Toast import where a file lacks it, which this file does. I won't add a MyToast overload or a local constant. The framework constant is the conventional name, and MyToast's signature can stay as it is. Toasts should look and behave the same afterwards. A compile check covers the missing imports. Beyond that, someone still needs to search the remaining files for leftover literal durations, since more call sites change than I can list here.